The boolean third parameter of the logI and logViewI overrides has a different name in nearly every activity: throwable, isOK, needLog, isReport, isDebug, b and others. Several of these names suggest meanings the flag does not have, which misleads readers. It should carry one consistent, neutral name everywhere.

Every logI override forwards its arguments to LogWrapper.logWithFlag, and every logViewI override forwards them to LogWrapper.logFlagged. The boolean is passed through untouched, so it means the same thing in every class. Only its name differs. In CommonWebViewActivity it is called throwable, which falsely hints at an exception. Elsewhere it is isOK, needLog, isReport, isDebug, print, printMsg, isParam, b or isC, and each name hints at a different purpose. Since the value only feeds LogWrapper's flag argument, I'll call it flag everywhere, matching the method names logWithFlag and logFlagged.

This is a pure rename. The signatures keep the same types and order, so the overrides still match and callers are unaffected. I have to touch every override, including the base activities and the other subclasses, and a project-wide search should catch any stragglers. No behaviour changes. A build that compiles is the real check, and an existing logging test, if there is one, should still pass unchanged.